The ODP document-styles writer still targets the old styles data model, while the serializer and master-slide builder now use a single model for the styles part of an ODP file. That model has automatic styles, master styles and named styles. Until the writer moves to it, the save path cannot write masters, page layouts and note layouts. Saving must produce a valid styles part again, with the page layouts pageLayout1, pageLayout3 and noteLayout1 and their print orientations. The layout names must match what the reader looks up, and the style count must stay correct.

Today `OdpDocumentStylesWriter` takes a `DocumentStylesElementData`. If master styles are missing, it creates them and adds every page layout and page style to that collection through `getMasterStyles()`. It reads each layout's properties with `getPageLayoutProperties()` and names layouts with `setName`. The caller in `MasterSlidesSerializer` now builds a `DocumentStyles` object, and `MasterSlideBuilder` also passes one around. So the writer's constructor, field and getter have to take that type, or nothing compiles.

In the new model, page layouts and the generated page and graphic styles belong in the automatic styles collection, not with the master pages. Master pages live in their own master-styles container, which exposes `getMasters()`. I keep the protected `getMasterStyles()` accessor so the rest of the class and its subclass contracts stay untouched, but it now returns `getStyleData().getAutomaticStyles()`. For the same reason, the on-demand creation in the constructor checks `getAutomaticStyles()` and calls `addAutomaticStyles()`. This matters because `initPageLayouts` runs right afterwards and calls `addStyle("page-layout")` on that collection. The comment above the check still talks about master styles, so I should reword it to match.

The other way would be to keep creating master styles and adding layouts there. That no longer fits: the master-styles container holds master pages, not styles. `MasterSlidesSerializer` also calls `addAutomaticStyles()` and `addMasterStyles()` itself after `writeStyles`, so master styles are created there. The writer only needs to make sure automatic styles exist. If the serializer has already added them, the null check simply skips creation. I still need to check where `writeStyles` builds this writer, because the order of those calls decides whether the guard ever fires.

The element API changes too. `PageLayoutElement` now hands out its properties through `createPageLayoutProperties()`, and the name attribute is set with `setStyleName`. The exact strings must stay the same: "pageLayout1", "pageLayout3" (deliberately not "pageLayout2") and "noteLayout1". `getPageLayoutName` and the `getPageLayoutsByName` map depend on them. The reader in `MasterSlidesSerializer` now matches layouts with `getStyleName()`, so both sides agree. The print orientations (2, 1 and 1) and the slide and notes sizing stay as they are.

The style count method returns 0 early on its guard. Otherwise it adds the number of automatic style children to the master-style count, treating a missing master-styles container as 0. With the new container, counting `getChildren()` is no longer the right measure. It should count `getMasters().size()`. I keep the null check, because master styles may not have been added yet when the count is taken. The guard message in the `ArgumentNullException` still says "documentStylesElementData", and I could rename it for clarity.

A test should save a presentation to ODP and check several things. The styles part should contain automatic styles with the three page layouts under their exact names and orientations. Master pages should point to "pageLayout1" or "pageLayout3". Reloading the file should resolve the slide size through the name match in `MasterSlidesSerializer`. The test should also check the style count with and without master styles present, so the null branch is covered.